When the main screen is left or destroyed while its timer still has a pending task, such as the cover delay or the delay before opening the add-lyrics screen, that task still fires afterwards. It acts for a screen that no longer exists, and it can open the add-lyrics screen after the user has gone. Pending work should end with the screen.

MainActivity keeps one `_timer` whose tasks run on the timer's own background thread. It handles both the cover delay and the delay before opening the add-lyrics screen. Nothing ever stops that timer. `onActivityResult` only calls super, and there is no `onDestroy`. A scheduled task therefore outlives the activity. It holds a reference to the dead activity and still runs, and its thread lingers.

I'll override `onDestroy`, call super, and then `_timer.cancel()`. Cancelling the whole Timer rather than each task is right here. The screen owns the timer outright, so ending it drops every pending task at once and lets the thread exit, and I don't have to keep a handle on each scheduled task. The catch is that a cancelled Timer can't accept new schedules. That is fine, because nothing schedules after destroy. I'll also update the field comment to say the tasks run until the screen is destroyed. The same cleanup is happening on the other screens. A test should destroy the activity while a delay is pending, wait past that delay, and check that no new screen is started.